On the internship application screen, deleting a protocol image from the grid can crash the app when the uploaded-file list has fewer entries than the grid, for example when an upload hasn't finished or failed. Submission can also proceed while some images aren't uploaded yet. Deleting should never crash, and when the protocol is required, applying should only go through once every selected image has a matching uploaded file.

Right now the delete listener in AS0071 removes the same position from both mFinalFileNameList and mtSchExtPrcStuReqFile. That assumes both lists always have the same length. mtSchExtPrcStuReqFile is probably only filled after each upload comes back, so it can be shorter than the path list. Then removing at a position past its end throws an index error. I'll keep removing the path entry every time, and only remove from the uploaded-file list when the position is within its size. That way the order stays aligned whenever the entry exists. I'm not clearing or rebuilding that list, because its entries carry the server-side results.

The submit check has a matching gap. When prcProtocolSubmitFlg is "1", it only requires mFinalFileNameList to be non-empty. I'll also require mtSchExtPrcStuReqFile to be non-null and the same size as the path list before calling getApply(). Otherwise it falls into the existing else branch. Tests should cover these cases: deleting an image whose upload is still pending does not crash; submitting while the uploads are incomplete is blocked; submitting once every upload is complete succeeds.